Payment types are spelled out as bare literals all over the ordering code: the strings "ONLINE" and "CASH" for the order's payment type, and the integers 1 and 3 for the restaurant's allowed payment types. The pricing logic, order submission, repository and checkout screens each repeat these by hand, so a typo or a future change to one value would silently break discounts, cash availability or the payment switch. Each payment-type value should be defined in one place and used from there. Order and pricing behaviour must not change in the process.

In ObservableOrderManager the payment type drives several pricing rules. Submission adds a bank code only when the type equals "ONLINE". VIP plans and company discounts, both the user's own and the invoice address's, need "ONLINE". The ZF delivery-fee reduction and the restaurant-discount cash back are skipped for "CASH". The submit guards ask for a cash warning or a bank choice. Separately, isCashPaymentAvailable checks the restaurant's integer list for 3. Every one of these sites types the literal itself.

Nothing is broken today. The risk is that there are two vocabularies, a string one for the order and an integer one for the restaurant, and both are repeated across this class, OrderRepository, CheckoutActivity, OrderConfirmationActivity and FinishOrderActivity. A mistyped "CASH" in any one comparison would compile and simply never match. That would quietly change a fee or a discount. I want each value named once and every comparison to go through that name.

I'm keeping the two vocabularies apart rather than merging them. The string form belongs to the order, so I'll compare against OrderInfo.PAYMENT_TYPE_ONLINE and OrderInfo.PAYMENT_TYPE_CASH. The integer form belongs to the restaurant's allowed-types list, so I'll use Restaurant.PAYMENT_TYPE_ONLINE and Restaurant.PAYMENT_TYPE_CASH. An enum would be tidier, but the values travel through requests, basket state and intent extras as plain strings and integers. Swapping the type there is a much larger change than this cleanup needs. I need to confirm these constants exist on those two models with exactly the current values: "ONLINE", "CASH", 1 and 3. If any differs, cash availability, discounts and switch locking all change meaning.

There are a few edge cases. In Java, paymentType.equals(CONSTANT) keeps the existing receiver order, so a null paymentType throws exactly as it does now, while the constant-first forms in the submit guards stay null-tolerant as before. For the integer list, contains(Restaurant.PAYMENT_TYPE_CASH) has to box to an Integer. If the constant were declared as a long or a short, contains would compile but never match. Its declared type must be int, and the Kotlin side must see it as Int. The OrderRepository comment says a request sent as "ONLINE" can still take the cash branch when the response's isOnlineOrder is false. That override isn't touched, only the default's comparison. FinishOrderActivity still falls back to a literal "CASH" when the intent extra is missing. That probably wants the constant too and still needs a look.

The same substitution has to reach the other places that build or read these values. That covers isOnlineOrder in OrderRepository and the list it builds, which always has the online type and adds cash when isCashPaymentAvailable allows it. It also covers the cash check before setUseCredit(false), and the payment-switch logic and cash detection in both checkout screens. Each needs the OrderInfo or Restaurant import. I should also search the project for any remaining "ONLINE", "CASH", contains(1) or contains(3) outside these files, so no stray literal is left in this set of payment checks.

A test should pin the four constant values, since everything relies on them matching what the server sends. Beyond that, it should show that isCashPaymentAvailable is true only when the restaurant's list holds the cash type, the payable price is under the limit and no pre-order is saved. It should show that a VIP user with no voucher gets plan discounts or cash back only when paying online. It should show that the ZF fee reduction applies for online but not cash. And it should show that submitting online with no selected bank still yields CREATION_STATE_SELECT_BANK_ERROR. Same inputs, same outputs as before.